The activity injection and view-model annotations use cryptic names (a_2, c_2) with single-letter parameters. Some screens reference them through one package and others through another. Readers cannot tell what each argument means. Screens should declare their scope, extra modules, excluded fragments and view model under descriptive annotation and parameter names from one package, with the same behaviour as today.

Right now ListenDesktopActivity imports a_2 and c_2 from io.github.aldevik.annotations and writes @a_2(b = AppScope::class) and @c_2(a = ListenDesktopVM::class, c = ViewModelFactory::class). Other activities write the same thing fully qualified through io.github.aldevik.a.a. From how they are used, a_2's b holds the scope, its a holds an extra module (ExoPlayerModule in ShortConversationActivity), and its c lists fragments (for example WordDetailFragment). c_2's a is the view model and its c is the factory. I plan to rename them to ModuleSpec(target, includes, excludes) and ViewModelSpec(viewModel, repository), all under io.github.aldevik.annotations.

Every call site has to move at the same time, including the parenthesised and multi-line excludes arrays. Whatever reads these annotations, probably an annotation processor, still needs a look so that it picks up the new names. A build across all modules should confirm that each activity still gets its scope, its exclusions and its view model wired exactly as before.